The vertical stacking logic for pieces in PiecePointAnimation is hard to read. It nests a branch that can never run inside a condition that reduces to something much simpler. I want it expressed plainly, with exactly the same animation positions as today.

Inside the loop over listPieces, for each non-zero piece the outer test is j == 1 && (j != 1 || Math.abs(piece) == 1). That reduces to j == 1 with an absolute size of 1. Its body checks j == 0 && Math.abs(piece) == 3, which cannot hold when j is 1, so the half-tile adjustment is dead. The only real effect is that a size-1 piece at slot 1 keeps y, and every other piece takes y -= dTileH. The existing comment already says as much.

I'll invert the test to j != 1 || Math.abs(piece) != 1 with a single decrement, drop the dead branch, and keep the comment minus the part about the inner test. I'm not reviving the half-tile offset, because that would change behaviour rather than clarify it. The zero-piece skip and the AnimationPosition construction stay as they are. A test should check y for a size-1 and a negative size-1 piece at slot 1, another size at slot 1, and a size-3 piece at slot 0. Only the first two keep y.